The list item builders no longer compile against the current GroupListAdapter2, which now expects its type parameters in holder, item, data order. ChronologicalTitleDividerFactory and its sibling factories still pass them in the old item, data, holder order. The title divider and the other list rows need to build again.

ChronologicalTitleDividerFactory extends GroupListAdapter2 with TitleItem, TitleData and TitleViewHolder, in that order. GroupListAdapter2's parameter order has probably moved so the view holder comes first, followed by the item and then the data. If that is so, the old arguments no longer fit the bounds. The fix is to reorder the arguments to TitleViewHolder, TitleItem, TitleData. CompetitionLegendFactory needs the same reordering. I'm not changing the bounds in GroupListAdapter2 back to the old order, because the base class is meant to put the holder first.

The Kotlin builders extend GroupListAdapter2 raw today, which Kotlin does not allow. They need a shared non-generic base class, and each one has to cast itemClickListener to the renamed OnItemClickListener type. They also take a nullable ViewGroup in createView. I should probably check getViewType and the holder creation in this class against the new signatures. A compile across every subclass is the real test, plus one check that the divider rows still bind their title text.